On the life page, reloading the home data when the page is shown again does not reliably update the category grid. If the server returns a different category list, the grid should show the new categories, and tapping a cell should open the category it now displays rather than a stale one.

I suspect the life page keeps the category list from its first load somewhere. One likely place is the grid adapter's data. Another is the item-click handler that reads the "categoryId" for the tapped position. After page.load() runs again, the cells and the click target can then disagree with the new response, or both can stay stale. The fix is to give the grid's display and its click handling one source: the list from the latest response. That means replacing the contents and notifying the adapter, not keeping a second copy. I still need to check whether other grids on the page follow the same pattern.

Edge cases are a reload with the same list, and a list that grows or shrinks between loads. In those cases positions must not point past the new data.

The test should pin down the exact symptom. I take the current home JSON from the fake server and move the second category to the front, which puts 电影 first. I serve that response and call page.load(). Then I wait until cell 0 of gv_category reads 电影, and assert that clicking it sends categoryId "12".